The screen-color reset action in the screen-flash settings is written in a cluttered style. It assigns each boxed value or `Unit` to a throwaway local and then uses it once. This makes a very short method hard to scan and harder to review. I want the action cleaned up so each preference write reads as a single statement. The keys written, the values stored, the order and the returned result must stay exactly as they are today.

At present `invoke` casts its arguments and builds a copy with `create`. It stores `Unit.INSTANCE` in a local, passes that local to `invokeSuspend` and returns it. `invokeSuspend` first calls `ResultKt.throwOnFailure(result)`. It then writes the hue, saturation 1.0 and value 1.0 as boxed floats, and `Boolean.FALSE` for preset selection. Each value goes through a temporary: one `Float` local is reused three times, and there is a separate `Boolean` local. None of these temporaries carries meaning, and the reused `floatValue` makes it easy to misread which value belongs to which key. I plan to inline them straight into the `put` calls and to use `Unit.INSTANCE` directly. The same cleanup is probably worth doing in `ThemeSetter` and `FeatureProvider`, which have the same pattern.

Behaviour has to be identical. The failure check must still run before any `put`, so a failed result writes no key. `presetIndex` must remain untouched. The write order of hue, saturation, value and selection must not change, and the method must still return `Unit.INSTANCE`. Because `Unit.INSTANCE` is a singleton, returning it directly is the same as returning the local. A test should feed a recording `PrefEditor` and check the four keys and values in order. It should also check that a failure result throws with nothing written, and that `invoke` returns `Unit.INSTANCE`.